The notebook only offers the destination card book; saved destination deposits cannot be browsed, searched, added, edited or deleted from the Compose notebook, and there is no way to start a deposit transfer from a saved entry there. Users need a deposit book alongside the card book, reachable from the notebook's type list. Tapping a saved deposit should open a deposit transfer.

Right now MobileNavigation registers the notebook graph and the destination card graph. The card graph's start destination comes from startOf(MobileScreens.DestinationCard, DestinationCardScreens.DestCardListScreen.name), and its navigateToTransfer calls openCardTransfer("key_transfer_card", it). Nothing registers a deposit graph. So even with a MobileScreens.DestinationDeposit entry in the notebook type list, navigating to it would find no route. The new destinationDepositNavigation graph (list, select and upsert screens) has to be hooked into the same NavHost.

I'll mirror the card line exactly. The start destination comes from startOf(MobileScreens.DestinationDeposit, DestinationDepositScreens.DestDepositListScreen.name), so the activity can still open the picker directly when it's launched for selection. The transfer callback reuses openCardTransfer, but with "key_transfer_deposit", so the transfer screen knows the entity is a deposit. That helper's handling of that key still needs a look. The MobileScreens.DestinationDeposit entry and the imports also need to exist. A test should pin down that the deposit entry opens the list and that tapping a deposit triggers the transfer callback with that entity.